In BannerLayout, the local variable that holds the reflected ViewPager scroller field is named mField. That prefix is the class's convention for member fields, so the local looks like a member and misleads readers. It should get a clear local name, and the banner's behaviour must stay exactly the same.

In the block that starts auto-switching, the code gets ViewPager's private "mScroller" field by reflection and makes it accessible. It builds a FixedSpeedScroller with an AccelerateInterpolator, stores that in the member mScroller, and sets it on mBannerViewPager so the switch duration is fixed. The Field it looks up is kept in a local called mField. Elsewhere in this class the "m" prefix marks members, such as mScroller, mHandler and mContext, so a reader can take mField for a field of BannerLayout. Sitting right next to the real member mScroller, that makes the block harder to read.

I'll rename the local to scrollerField, which says what it holds and drops the member prefix. The lookup by the string "mScroller", the setAccessible call, the catch of Exception that prints the stack trace, and the delayed handler message all stay as they are. The variable lives only inside this try block, so nothing else has to change. There is no behaviour change for a test to pin down. It is enough that the code compiles and the banner still switches at the fixed speed.